The contacts tab tests are flaky and slow. They wait for "one row" or "two rows" before reading a name, but an empty page also shows a single row of its own, with no name, until the server's answer arrives. So a test can grab that placeholder and fail on a missing name view. The friends test also sits through a blind wait on every run, only so that the second load (on resume) has time to land. The tests should wait until the real, named rows are on screen, and until every outstanding load has been answered, without a fixed idle wait.

Today each test in ContactsTabsTest asks Backend.await for a child count (1 or 2) and then reads R.id.tv_name from a row. The count alone is not enough. While a page is still empty it shows a row of its own with no tv_name until the answer comes, so a count of 1 can be met by that placeholder, and text() then dereferences a null view. The friends test adds a second problem. The page loads once on create and again on resume, and the later answer shows the grouping closed again. To get past this, the test currently calls Backend.await(() -> false), which runs the looper until await gives up, probably its full limit, every time. It is a guess at timing, not a condition.

I want a small helper, named(rows, n), that holds only when there are n children and the last one actually has tv_name. I use it in the friends, search and groups tests in place of the bare count. For the double load, the Backend helper is gaining answered(). It tracks runs on the io scheduler and idles the main looper, so it is true only once every request sent has been answered and handled. The friends test can then wait for answered() and named(rows, 1) together before tapping the header. That is more precise than a fixed wait, and it catches a handler that sends a further request. Checking only the last row is enough, because the placeholder appears only when the page has no data rows.

After the tap I wait for named(rows, 2) and expect "Bob" at index 1. The other assertions stay as they are: the search test's "Bob", the groups test's "Tea club(2)", and the intents fired on a tap. The shop and virtual lover tests have the same race, so they get matching name checks.